The getup medal detail screen refers to its layout and to its loading/fallback image by raw numeric resource IDs, not by name. These numbers break quietly when resources are added or reordered, and nobody can tell from them which resource is meant. The screen should reference these resources by name, keep its current visuals, and stay correct when the resource table changes.

Right now `getChildContentLayoutRes` in `GetUpMedalDetailActivity` returns the integer 2131492916. The medal binding code uses 2131624115 in six places. For received medals, built from `medalPicUrl`, and for unreceived ones, built from `medalPicDUrl`, that number is the `errorResId` and `placeholderResId` on the `ImageRequestBuilder`. It is also passed to `ivImg.setImageResource` when the URL is empty. These values are compile-time snapshots of the generated R table. If any resource shifts, they can point at the wrong layout or drawable, or at nothing, with no compiler warning.

I'll replace them with `R.layout.act_getup_medal_detail` and `R.mipmap.image_loading_img`. I expect those are the names the numbers currently map to. Before relying on that, I need to check the generated R values so the screen looks the same afterward. I considered pulling the fallback image into a local constant, but a named R reference is already self-describing and gets checked by the build. That also matches how the follow/fans adapters are moving to `R.mipmap.default_avatar_follow`. Branch logic, the `TextUtils.isEmpty` checks and the "未获得" text stay as they are. Other files with the same kind of literal probably need the same treatment. A check should confirm that both medal states, with and without URLs, show the expected placeholder and that the activity inflates the right layout.